The hostel list row binding, and its sibling row and card bindings, do not speak the androidx data binding API. Their overrides and helper calls use opaque short names (h0, V, Z, b0, M, e0, d0, c_2, w0.a_2.a), and the click callback is imported from the unclear package xa. The framework therefore never reaches these classes' binding logic, and the code is hard to read or maintain. The bindings should override and call the real ViewDataBinding methods under their real names, and should use the project's click-listener class. The row behaviour itself must not change.

The binding keeps a HostelDetail in mSpinnerOne and an ItemActionHandler in mSpinnerTwo. It tracks them in mDirtyFlags: bit 0 for the data, bit 1 for the handler, bit 2 for the click listener. It fills six TextViews and sets a click listener on hostelLayout. All of that is sound. The problem is the names it uses. The constructor takes an androidx.databinding.c_2 and maps views through ViewDataBinding.d0. The variable setter, the bind pass, the pending check and the invalidation are overrides named h0, V, Z and b0. Inside them the code calls M and e0 to notify and to schedule a rebind. Texts are written through w0.a_2.a. None of these is a name the androidx library declares, so the class does not line up with ViewDataBinding's contract.

I am mapping each of them onto its real counterpart. The component type becomes DataBindingComponent and d0 becomes mapBindings. h0 becomes setVariable, V becomes executeBindings, Z becomes hasPendingBindings and b0 becomes invalidateAll. M becomes notifyChange and e0 becomes requestRebind. The text writes go through TextViewBindingAdapter.setText, which needs a new import. I read the call sites to settle each mapping. The setter sets a flag, then notifies, then requests a rebind. The pending check compares mDirtyFlags with zero. invalidateAll resets the flags and then schedules work. That is the ordinary shape of these methods, so I am renaming in place and changing no logic.

ViewDataBinding declares onFieldChange as abstract, so the class also needs that override. This row observes no observable fields, only two plain variables, so returning false is correct. The listener moves from xa.ClickListenerImpl to app.callback.ClickListenerImpl. The nested callback interface the class implements is then referred to as ClickListenerImpl.ClickListenerImpl rather than ClickCallback. That name is odd, and I need to confirm it is what the relocated class really declares. If it is not, the `implements` clause and the `new ClickListenerImpl(this, 1)` in the constructor will not compile.

A few details have to survive untouched. The constructor passes slots to FormSpinnerBinding in the superclass's parameter order, not ascending order. The comment there warns that reordering changes which text shows which value, so I leave the argument list exactly as it is. The hostelTypeText write keeps its TextView cast. invalidateAll still writes 0x4 over the initial -1. Because only bit 2 is set, the first pass attaches the listener and fills the texts even before an item is set. Variable ids 13 and 11 keep their meaning, and any other id still returns false.

This cannot be a change to one file. FormSpinnerBinding's constructor probably needs to accept DataBindingComponent too. The sibling bindings need the same renames: SamitiCardBinding, FormItemBinding2, ExpenditureItemBinding and the others. The click-listener class has to exist in app.callback with the expected nested interface. Any caller that still uses the old short names, for example a call to h0 from an adapter, also needs a look.

Tests should pin down the behaviour that must not move. setVariable with id 13 should store the item and return true, id 11 should store the handler and return true, and any other id should return false. A fresh binding should report pending bindings. After executeBindings, hostelLayout should have the listener, each of the six TextViews should show its matching field, and pending should be false. onFieldChange should return false. A test that the slot mapping puts the hostel name in hostelNameText and the id in hostelIdText would catch a reordered super call.